The customers screen adds another text watcher to its filter box every time the list reloads, so watchers pile up as the screen is revisited. Failed network requests also fail silently, and the phone check accepts any 11-character input and rejects some valid number prefixes. The filter should be wired once, failures should show a message, and only real mobile numbers should pass. The customers test must keep working.

In `PartnerActivity`, each successful list load runs `addTextChangedListener` on `mClearEditText`. The list loads on create and again on resume, so the filter box ends up with two watchers. I'm guarding that block with a null check on `mClearEditText` so the watcher is registered only on the first load. I'm also adding a toast to the empty `onFailure` callbacks. In the add-partner check, `||` becomes `&&`, and the regex's second digit widens to 3–9. The problem for the test is that `aCustomerDeletedFromTheFilteredListStaysGoneWhenTheFilterIsCleared` uses that very bug as its signal. It waits until `shadowOf(...).getWatchers().size() == 2`. After the fix the count stays at one, so the wait would never succeed.

I need another sign that the resume load has finished before I type into the filter and delete a row. Each successful load calls `sortListView.setAdapter(adapter)` with a new adapter, so the adapter's identity works as that sign. I'll drive the activity with an `ActivityController`. I create and start it, take the `ListView` through `TestSupport.list`, and note its adapter. Then I run postCreate, resume and visible, and idle until the adapter is a different object. This holds only if `TestSupport.list` waits for the create load's rows. I need to check that, because a null first adapter would let the wait pass early. The test should still show that the deleted customer stays gone once the filter is cleared. The `TextView` import goes, and the list, adapter and controller imports come in.